The API service provider imports OkHttp and Retrofit types under aliases: the HTTP client as HttpClient, Retrofit as ApiClient, and the RxJava3 call adapter and the Gson and Jackson converter factories under short names. Readers have to map these aliases back to the real library classes, and searching for Retrofit or OkHttpClient doesn't find the places where they are used. I want the file to use the real class names throughout so it reads like standard Retrofit setup code. Behavior must stay exactly the same.

The class keeps three cached Retrofit instances, one per serializer, in fields marked @Volatile. It builds a client by taking a shared OkHttpClient from httpClientProvider, making a variant with newBuilder when isDebug is set, addAdditionalInfo is false, or noCache is true, and then putting together a Retrofit builder. That builder has a base URL, a converter chosen by SerializerType, and an RxJava3 call adapter. All of this code currently goes through import aliases: ApiClient for retrofit2.Retrofit, HttpClient for okhttp3.OkHttpClient, CallAdapters, GsonConverters and JacksonConverters for the factories.

Nothing is broken at runtime. The aliases only make the file harder to read and search. Someone who knows Retrofit sees ApiClient.Builder() and has to check the imports to learn what it is. A project-wide search for where Retrofit is built or where OkHttpClient is passed around misses those places in this file. The alias names also suggest project-specific abstractions that don't exist.

The plan is to drop each alias and import the class under its own name, then rename every use. That covers the field types jacksonRetrofit, gsonRetrofit and kotlinRetrofit. It covers the return types of the builder function, getCachedRetrofit, createClient, and the function that checks the cache. It covers the local httpClient in createClient and the local r in the cache function. It also covers Retrofit.Builder() and the create() calls on RxJava3CallAdapterFactory, GsonConverterFactory and JacksonConverterFactory. One alternative would be to keep the aliases and add comments explaining them, but that keeps the indirection. Another would be a typealias shared with other files, but that spreads the same problem further. Plain imports are the simplest fix.

I need to check for name clashes. The file already imports Json and the Kotlin serialization asConverterFactory extension, and Gson's GsonBuilder is written fully qualified inline, so none of these collide with the restored names. I need not confirm that no other class in the same package is called Retrofit or OkHttpClient, because that would not shadow the explicit imports. Import aliases are file-scoped in Kotlin, so other files can't depend on them. Any public signature that returned ApiClient already exposed the real Retrofit type, so callers see no change.

Behavior has to stay the same. The date format string stays as it is. The choice of converter per serializer stays the same. The newBuilder copy that keeps the shared client unchanged stays. So does the check that rebuilds when nothing is cached or when r.baseUrl().toString() differs from getBaseUrl.provide(). This is a pure rename at the source level, and the compiled bytecode should be identical.

Since the work is mechanical, compiling is the main check. A test still helps pin things down. For each SerializerType, createService should return a service whose Retrofit has the expected base URL and converter. Calling it twice with the same base URL should reuse the cached instance. Changing the provided base URL should trigger a rebuild. If such tests already exist, they should pass unchanged.